The registration screen misbehaves when the network or server acts up. If reading the response body fails partway, the error goes nowhere: the loading dialog can stay up and the buttons stay disabled. If the server sends something that isn't valid JSON, the parse error is silently dropped, so the user sees no clear error and the "get code" button may stay locked. Also, leaving the screen while the verification-code countdown is running leaves the timer going. The screen should always recover to a usable state, show a network error message, and stop its countdown when it is closed.

In `RegisterActivity`, both OkHttp callbacks, the one for requesting a code and the one for registering, call `response.body().string()` straight inside `onResponse`. That read can throw `IOException`. When it does, it escapes the callback, the handler never gets a `Message`, and so `dialog.dismiss()` and the button re-enable never run. The existing `onFailure` in each callback already deals with network failure, so I wrap the body read in a try/catch that hands the exception to `onFailure(call, e)` and returns. That reuses the recovery path we already have instead of copying it.

In the handler, the `CODE_WHAT` and `REGISTER_WHAT` branches catch `JSONException` and only call `e.getMessage()`, which does nothing. Each branch has a `finally` that toasts `message` / `message2` and dismisses the dialog or re-enables `mRegister`. So the cleanest fix is to set those variables to `getString(R.string.networkErr)` in the catch. That way the existing `finally` shows a real message. For the code path I also re-enable `mGetCode`, because the success path only does that for non-success codes and `finally` doesn't touch it.

`mMyCountDownTimer` keeps ticking after the activity is gone, so I add an `onDestroy` that cancels it when it is non-null. It can be null if the user never requested a code. The other login activities have the same patterns and get matching fixes in their own files.

Tests should pin down four things:
- a body read that throws dismisses the dialog and re-enables the buttons;
- malformed JSON toasts the network error and leaves `mGetCode` / `mRegister` enabled;
- destroying the activity mid-countdown stops the timer;
- destroying before any code request doesn't crash.